When the check-info (审核资料) list comes back empty on the first page, the page counter drops to 0 and the list can keep showing stale rows. An empty first page should show an empty list, and the counter should stay valid so later requests fetch the right page.

In parseCheckInfoList, when the response carries no items, the else branch calls the error listener with "0数据", toasts "暂无内容", decrements activity.page unconditionally, and turns off pull-to-load. The decrement is meant to undo a load-more that found nothing. On page 1, though, it drives page to 0, and the next request probably asks the server for page 0. Also, page 1 clears the list before parsing, but the adapter is never told about that in the empty path, so the ListView can still show the old rows.

I'll call activity.adapter.notifyDataSetChanged() at the start of the empty branch so the cleared list is drawn. I'll also guard the decrement with page > 1, so only load-more pages step back. I'm keeping the error callback, the toast and the load-more disable unchanged. The doc comment needs updating to say the step-back only happens after page 1. A test should cover both cases: an empty page-1 response keeps page at 1 and leaves an empty view, and an empty page-3 response drops page to 2.